The WordPress post list only ever shows its first page. When the reader scrolls to the end, nothing more loads, so older posts can't be reached from the list. Reaching the end of the list should fetch the next page from the same address the list started with. For a category list that is the category's posts, and otherwise the recent posts. The first page and the slider on the recent-posts list should keep loading as they do now. The fragment should also read its arguments under the same key the other fragments now use, so screens that open a post list can pass it data the usual way.

Right now the load method checks whether `args` has a non-empty category at index 1. It asks `postAdapter.provider` for the category URL or the recent-posts URL and stores it in `apiUrl`. Then it starts a one-shot `FetchPostsTask(apiUrl, true, postAdapter)`. On the recent-posts branch it also builds a `CategorySlider` and runs a `SliderTask` on `catSlider.source` with a `SliderCallback`. Nothing in the fragment answers when the adapter reaches its last item. That is why the list stops after one page. `BaseCardAdapter`'s listener interface, which the fragment implements, is the natural place for that request, through an `onMoreRequested` override.

I'll move first-page loading onto a controller in `app.posts.loader` that knows how to load the next page of one address. Both branches will call `loadNextPage()` with `true` for the initial load. `onMoreRequested` will build a fresh controller on the same `apiUrl` with `false` and call `loadNextPage()`. The boolean most likely separates "start over" from "append", though I still need to confirm that in the controller. I'd rather not restart a bare `FetchPostsTask` for paging. That class now serves the slider, running `execute` on `catSlider.feed` with the same `SliderCallback`, and page tracking belongs in one place rather than spread across task instances.

Reusing the `apiUrl` field keeps the category or recent choice consistent between the first page and later pages. `equals("")` still treats an empty category as missing. `apiUrl` is unset until the first load runs, so the adapter probably only asks for more after that. A fresh controller per request means the page position has to live somewhere the controller can reach, presumably the adapter. I need to check that, or every call would reload page one.

Alongside this, `BaseCardAdapter` now comes from `app.util`, and the arguments key becomes `MainActivity.dataKey`, matching `CardsFragment` and `BrowserHost`. The doc comment on `args` should say so too. A test should check that reaching the end requests the next page of the same URL, for both a category list and a recent list, and that the first page isn't duplicated. It should also check that the slider still loads only when no category is given, and that a post list opened with arguments under `dataKey` finds its API URL.